The shared test base resets most static download state between tests but leaves the downloading-size counter alone. Its wait helper also gives up early, because it measures time with a clock that Robolectric advances quickly. As a result, product tests carry their own copy of the reset and the wait helper. The base should handle both so every server test gets them.

Before each test, SchoolServerTest clears the AppConstants download maps, pools and disabled-item sets, but it never touches totalDownloadingContentDataSize. That means a size from one test's downloads can carry into the next. Its waitFor helper idles the main looper in 50 ms steps and sleeps 10 ms, bounded by System.currentTimeMillis plus 20 s. Robolectric's clock moves currentTimeMillis on faster than real time, so the real budget is shorter than it looks. Downloads, extraction and indexing run on real threads and can still be unfinished when the loop quits. ProductTest works around this by shadowing waitFor with a nanoTime version limited to 30 s and by clearing the counter itself.

I'll move both fixes into the base: reset the counter in setup, and bound waitFor by System.nanoTime with a 30 s budget. I'll document why in the comment. After that, ProductTest's duplicated reset and waitFor can go, and its openHome can use the base's helpers. Explore and description tests that call waitFor benefit too. Some of them also mkdirs ProductLocation by hand, and I should check whether that step is still needed. A test should confirm that a later test sees the counter at zero.